The card composables name their click callbacks inconsistently: SeeMoreCard takes `onSeeMoreClick` and ProductCard takes `onProductCardClick`. Callers have to remember a different parameter name for the same kind of action. Each card's click parameter should be named `onClick`, following the usual Compose convention, so the components read and are used the same way.

SeeMoreCard now takes a required `onSeeMoreClick: () -> Unit` and passes it to `.clickable` on the Box, after `clip` and `background`. ProductCard takes an optional `onProductCardClick`, invoked with `?.invoke()` inside its clickable Column. The names only repeat the component name, which the call site already says. Plain `onClick` is the Compose idiom and makes the cards interchangeable to read. I rename the parameter in both places and keep the types: required in SeeMoreCard, nullable with a null default in ProductCard. The modifier order stays the same, with clip ahead of background and clickable, so the ripple is still cut to the shape.

This is a source-breaking rename. Every call site that passes these arguments by name has to be updated, and the file's previews are among them. Other callers in the project probably use named arguments as well and need a search. There is no behaviour to test beyond compilation. A UI test that clicks a card and checks the callback fires would confirm the wiring still holds.